The reminders flow in the store, like the playback and cast state elsewhere, is typed with an unclear internal type and updated through cryptic methods such as g and h(null, …). Expose it as the standard coroutines state flow so observers and writers use a readable, documented API.

Today AppStore keeps remindersFlow as a U4.F_2 built with U4.v_2.a(read()), and after saving the list to SharedPreferences it publishes a copy of the map with remindersFlow.g(...). What those calls mean is unclear from the names. Elsewhere the same kind of field is written with h(null, value), which reads like a compare-and-set with a null expected value. The other places that hold shared state, playbackState and castDeviceState in PlaybackManager, are moving to kotlinx's MutableStateFlow at the same time. So I type remindersFlow as MutableStateFlow, build it with StateFlowKt.MutableStateFlow(read()), and publish through setValue.

I keep publishing a fresh LinkedHashMap copy. A state flow probably skips values equal to the current one, and reusing a map that was changed in place could then go unseen. Whoever collects remindersFlow, likely the bell UI, still needs a look so it collects the new type. A test should check that adding or removing a reminder updates remindersFlow.getValue() to match the stored list.